Two branches of the type switch in LayerContext each set a local variable that is never read. They add clutter and unused-variable warnings, and they touch classes the branch does not otherwise need. The branches should produce the same sources and factory without those reads.

In the type 2 case, LayerContext reads SourceRegistry.INSTANCE into a local named registry. It then builds a CompositeInfoSource from InfoSourceDefaults.GENERATED and DEFAULT_SOURCE without ever using registry. In the default case, it reads ClassHolder.TYPE into cls before the try block that looks up the factory reflectively, and cls is also never used. Both are dead stores, so dropping them leaves the assigned value and factory as they are.

The one behavioural risk is that reading a static field can force class initialization. I need to check that neither SourceRegistry nor ClassHolder has a static initializer this code relies on. For ClassHolder, the direct reference probably works against the comment's intent that the class need not be present. With it gone, a failed lookup should fall cleanly to FALLBACK_FACTORY. Once nothing else uses those two names, they may go too. A test should check that type 2 still yields the composite of GENERATED and DEFAULT_SOURCE, and that the default path still returns FALLBACK_FACTORY when the lookup fails.